The wish-list product item binding identifies its layout variables by bare integers such as 34, 22, 372 and 229. It does this both when it dispatches a value to the matching setter and when it reports a property change. Those numbers are only correct while they match the current numbering of binding ids across the whole app. When a layout variable is added or renamed anywhere, the numbering can shift. The binding then sends values to the wrong setter or raises change notifications for the wrong property. I want this class to find each variable by its name so that it stays correct when the numbering changes.

Right now the setter dispatch in WishListProductItemBindingImpl is an if/else chain that compares `variableId` against fixed integers. For example, 34 leads to `setPageFont`, 22 to `setActiveColor`, 372 to `setHyperStoreProductItem` and 229 to `setIsWishListProgress`. An id that matches nothing reaches the final else, so the method can report that this layout does not declare the variable. Each individual setter does two more things. It ORs its bit into `mDirtyFlags` inside a synchronized block, and it calls `notifyPropertyChanged` with the same kind of bare integer before calling `requestRebind`. The numbers in the dispatch chain and in the notifications therefore have to stay in step with each other and with the app-wide id table.

The problem is that nothing ties these literals to the names they stand for. The ids are probably assigned from the sorted set of every variable name in the app. Adding a variable to any layout can then move many of the ids, and this class would quietly go wrong. Such a failure is hard to notice. A stale id can land on another variable's branch, and its cast then throws a ClassCastException, or a value of the matching type goes into another setter. It can also fall into the else branch and be reported as unknown. Notifications would go out under the wrong id, so observers listening for `pageFont` would miss their updates.

The fix that fits how the code already works is to import `com.sylarel.snappy.BR` next to the existing `R` import and reference `BR.pageFont`, `BR.activeColor` and so on. I considered declaring local constants in this class, but they would still be hand-maintained numbers and would drift the same way. Looking ids up by name at runtime would cost performance on a hot path and would give up compile-time checking. Because the `BR` fields are compile-time constants, the `==` comparisons and the branch order behave exactly as they do now. The setter bodies stay the same: the casts, the dirty-flag bits such as 0x1L and 0x10000L, and the `requestRebind` calls are unchanged. Only the identifiers change.

I need to map each literal to the right name carefully, using the setter it already guards. Reading off the pairs: 289 is `pageBgColor`, 346 is `contentTextColor`, 15 is `productNameToDisplay`, 200 is `deleteIcon`, 285 is `contentTextSize`, 23 is `reviewModuleEnabled`, 59 is `offText` and 229 is `isWishListProgress`. Every notification in a setter must use the same `BR` field as the dispatch branch that calls that setter. Some setters fall outside the regions I am touching, and I should check that they match too. Each referenced field has to exist in `BR`. If any is missing, it means a layout does not declare that variable, and the build will tell me.

The same hardcoding occurs in the other generated-style binding classes. HyperStoreProductItemBindingImpl, HyperStoreCheckOutItemBindingImpl and HyperStoreCartListingItemBindingImpl need the same conversion, including their own extra variables such as `isMarginEnabled`, `cartProductItem` and `maxLimitMessage`. If I convert them all together, no class is left out of step with the shared numbering.

For tests, I want a check that calls `setVariable(BR.x, value)` for each declared variable. It should confirm the call returns true and that the matching getter or field reflects the value. A second check should call it with an id this layout does not declare and confirm it returns false. A test that registers a property-changed callback and calls each setter should confirm the callback receives the matching `BR` id. Without that, a notification tied to the wrong name would go unnoticed.